Waiting for a toast in the Robolectric tests is defined twice, once in `Drive` and once in `Calls`. Each test class picks whichever helper it happens to import. I want a single shared way to await a toast, so that tests read consistently and any change to toast waiting only has to be made in one place.

Right now `Drive.awaitToast` and `Calls.awaitToast` are the same method. Each one calls `TestServer.await` with a condition that compares the given text to `ShadowToast.getTextOfLatestToast()`. `ProductDetailTest`, `SearchTest`, `CollocationTabTest` and the other UI-driving tests call the `Drive` version. `LoginTest`, `SettingsTest`, `MineTabTest` and `SchoolTabTest` call the `Calls` version. The helpers are duplicated only by accident. They belong next to the polling primitive they wrap, which is `TestServer.await`. So I'm moving one copy to `TestServer.awaitToast` rather than keeping one of the two existing homes. `Drive` is about driving screens and `Calls` is about controller calls, and toast waiting fits neither.

Both old methods go away, along with their now-unused `ShadowToast` imports. `LoginTest` still calls `ShadowToast.reset()` directly, so its import of `ShadowToast` has to stay. Every call site switches to `TestServer.awaitToast`. That includes the text with a leading space, " 分享失败啦", which has to be passed through unchanged. The behaviour is the same as before: the helper still matches the latest toast exactly. Passing tests are the check that nothing shifted.